In the NPC command class, several lambdas use placeholder-style names that make the code harder to read. Examples are npcEntry1, builder2 and line0, in the "list" and "listholos" subcommands and in the two methods that write hologram lines to the YAML file. These names suggest a numbered sibling that doesn't exist and don't say what the value is. I want them replaced with plain descriptive names that match the types they hold. This should be a pure readability cleanup, with no change to the messages players see or to what gets saved.

The "list" subcommand walks the values of NPCPlugin.getPlugin().getNpcEntryHandler() and sends one line per entry. Each line has a running number from an AtomicInteger, plus the entity id, skin name and display name. The "listholos" subcommand does a similar walk. For each entry whose hologram is non-null and has lines, it builds a StringBuilder of "Line: text" pairs and sends it. Both lambdas call the entry npcEntry1, and the builder is builder2. Further down, two save methods copy hologram lines into a HashMap keyed by getLine() with getText() as the value. They serialize that map as pretty-printed JSON into "Hologram.Lines". Both name the lambda parameter line0.

The trailing digits carry no meaning. The names read as if another npcEntry, builder, or line variable sits in an enclosing scope. I need to confirm that before renaming, because a lambda parameter in Java may not shadow a local variable in the enclosing method. In the list branches the lambdas sit inside the args[0] checks of what looks like onCommand. If an npcEntry or builder local were declared earlier in that method and still in scope, renaming to npcEntry or builder would not compile. So I'll check the method body first. The same goes for the save methods: one has a parameter or local npc, the other npcEntry, and neither should clash with hologramLine. hologramLine is already the parameter name used in the listholos inner lambda, so reusing it keeps things consistent.

I'm going with the simple rename instead of something larger, like pulling the message formatting into a helper. The request is a readability fix only. A refactor that moves string building would risk subtle message changes, and the duplicated map-building in the two save methods is a separate concern. The names I pick are the unsuffixed forms of npcEntry1 and builder2, plus hologramLine for line0, matching the types NPCEntry, StringBuilder and the hologram line type.

Edge cases are limited because behaviour shouldn't move. The listholos branch still skips entries with a null hologram or empty line list. The counter still only increments for entries that are printed. The odd indentation inside that lambda stays as is. I'm not reformatting, so the change stays small and easy to check.

While I'm in the area, the same cleanup applies in NPCEntry.createTargetLocation0. There a local playerLocation is just an alias for the location parameter, and the name is misleading since the comment says it aims at the given location, not the player. Using location directly for the three differences reads better and computes the same values. In that method this.location is the NPC's own location, so the bare parameter name stays unambiguous.

No new behaviour needs a test. What should be pinned down is that output is identical. The "list" and "listholos" messages should come out the same for a known set of entries, including one with no hologram. The saved "Hologram.Lines" JSON should be the same for a given set of lines. Compiling cleanly confirms no shadowing conflict, and the existing head-rotation results from createTargetLocation0 should be unchanged.